The alarm-subscription flag for a device is saved in the local database as "true" or "false". Other code that stores or reads this column expects "1" for subscribed and "0" for not. The saved value should follow that "1"/"0" convention so the subscription state reads back correctly.

Today updateDeviceSubscribe in DeviceDao takes a boolean and writes String.valueOf(subscribed) into DeviceEntity.COL_ALARMSUNSCRIPTION, so the column ends up holding "true" or "false". Code that works with this column probably compares against "1"/"0", so a device marked subscribed here can read back as not subscribed. I could keep the boolean parameter and map it to "1"/"0" inside the method. Instead I'm changing the parameter to a String that callers pass through unchanged. That way the value they already hold in the column's own format goes straight to update(sn, ...), and nobody converts it twice.

Every caller of updateDeviceSubscribe still needs a look, since each now has to pass "1" or "0" instead of a boolean. Rows already saved as "true"/"false" may also need handling where the column is read. I'll update the Javadoc to state the convention. A test should store "1" and "0" for a device and check that exactly that string comes back from the column.